A download whose server reports no usable length never reports finished, even when the whole body arrives, so callers wait forever. Such downloads should finish once the body ends. File names should also ignore any query string in the URL.

At the end of a pass, the code decides completion only by checking file.length() == totalSize and ignores the pass's success flag. When the length is unknown, totalSize is -1, so the check can never be true and reporter.onFinished is never called. I still need to confirm how a HEAD that reports a length of 0 ends up as -1. There is no size to compare against, so when totalSize is -1 I let success decide. A length that is known keeps the on-disk check. The catch is that a body cut short but read without error would count as finished, because there is nothing to check it against.

Two smaller fixes belong with this. First, the name comes from conn.getURL().getFile(), which keeps the query string. getPath() drops it, so a URL ending in "f.bin?x=1" saves as "f.bin". Second, DownloadTask.cancelled is probably set from another thread, so I make it volatile to make the change visible to the loop.

The test should serve a HEAD response with a length of 0 and a GET response with the full body. It should then expect status "3" and a saved file equal to the data.